Several private initializer methods in GameScreen have misspelled or inconsistently cased names: one reads as if it initialises "Tnit", one starts with a capital letter, and one breaks camelCase. This makes the constructor's setup sequence harder to read and search. The initializers should follow one consistent, correctly spelled naming scheme, with no change in behaviour.

The constructor of GameScreen runs a series of private setup methods: bgInit, pauseInit, fichasMenuInit, menuInit and infoInit, along with three that break the pattern. fichasTnit has a typo. HintsInit begins with an uppercase letter, as a type name would. boardSelectinit has a lowercase "i" where the others capitalise "Init". Their bodies are fine: fichasTnit builds the 9x9 Tablero grid, HintsInit allocates the hint string arrays, and boardSelectinit creates the semi-transparent, non-touchable select tile. Only the names are wrong, and they make the set of initializers awkward to grep and read.

I'll rename them to fichasInit, hintsInit and boardSelectInit and update the three call sites in the constructor. I'm keeping the call order the same, because later steps such as the Moves setup and the select tile probably depend on fichas and the hint arrays already existing. All three methods are private, so nothing outside this class can refer to them. I still want a quick search to confirm no reflection or string-based lookup uses the old names. No new test is needed. The screen should compile and initialise exactly as it did before.